If a player closes the recharge dialog while the payment message dialog is still open over it, confirming that message loses the payment result. The result should still reach the player, shown in a freshly opened recharge dialog.

When a charge goes through, a PayMessageDialog comes up on top of the recharge dialog, and its positive button probably writes the outcome back into the dialog that opened it. If that dialog has already been dismissed, the result goes into a window nobody can see, or the code fails outright. I want the confirm handler to check whether the original recharge dialog is still showing. If it is not, the handler opens a new one, which becomes the chargeDialog the controller holds, and shows the result there. That is better than silently dropping the result or keeping the dead dialog alive.

The test in RechargeTest should open a dialog and charge "30" through the method flagged 1048576. It waits for the message, dismisses the recharge dialog underneath, idles the looper, then clicks button1. It should then pin down that c.chargeDialog is non-null and that its text at 22 reads OK.